On the merchant certification screen, the three-step progress bar at the top never moves forward. It correctly shows step one as reached when the screen opens. But after the user fills in the form and submits, the status list already shows "提交认证", while steps two and three and the lines between them stay grey. Users get mixed signals about where their application stands. Once a submission has gone through, the whole bar should show the reached colour. The tests should cover both the starting state and the state after submission, so this does not break again unnoticed.

The activity already has a hook for redrawing the step bar: `updateView` in `MyAuthActivity`. Its body is empty, so nothing repaints the indicators after the result arrives. Whatever the screen shows at first is what it keeps. The fix on the activity side is to fill that method in. It should put the reached dot drawable, `layb_dot`, on `imgIndex1` to `imgIndex3`, and give `imgDivider1` and `imgDivider2` the `app_color_blue` background. I'm not reworking the layout or adding a separate progress widget. The activity already calls out to `updateView`, so filling it in is the smallest change that matches the existing design. Whether it is called on every path that reaches the submitted state still needs a look.

The harder part is checking this from a Robolectric test without relying on resource ids of drawables. The dots are `ImageView`s whose image is a shape, a `GradientDrawable`. The dividers are `ImageView`s whose colour lives in the background as a `ColorDrawable`. So I'll add a helper in `MyAuthJobsTest`. It walks the five views in visual order: index1, divider1, index2, divider2, index3. For each one it reads the gradient's default colour if the image is a `GradientDrawable`, and otherwise the background colour. It returns those colours as a list. Comparing the whole list at once gives a readable failure message that shows exactly which segment is wrong.

The test should pin the initial state right after the screen opens. Step one should be `app_color_blue`, both dividers `app_line_gray`, and steps two and three `app_color_gray`. That guards against `updateView` being run too early and marking everything as reached before submission. After the status list settles on a single row containing "提交认证", all five entries should equal the blue colour. The test uses `Collections.nCopies(5, iReached)` for that check, next to the existing check that `getUserCreditState()` is 1.

One edge case is the helper's cast. If a dot's image is not a `GradientDrawable` and its background is not a `ColorDrawable`, the cast will throw. For a test that is acceptable, because it means the view is not drawn the way we expect. Colours come from `getResources().getColor`, so the test does not depend on hard-coded hex values.